The "more info" dialog crashes when an item's rating string is not a valid number. The parsing for the star bar happens outside any error handling, and the fallback path itself re-parses the same bad value. When the rating can't be parsed, the dialog should open normally and show an empty rating (0 stars, "0.0"), as it does when no rating exists. This applies in both places the dialog fills in the rating.

In both rating blocks of MoreInforDilaog, the else branch runs `Float.valueOf(rating)/2f` and `ratingbar.setRating` before the try begins. A malformed rating therefore throws NumberFormatException there, with nothing to catch it. Even the value that does reach the try has a broken catch: it calls `Float.valueOf(rating)` again to build the fallback text. Whenever the first parse inside the try fails, that second parse throws the same exception from inside the handler. So an unparseable rating always escapes, and the dialog crashes instead of rendering.

I'll move the parse, the setRating call and the DecimalFormat creation inside the try. In the catch, I'll mirror the existing empty-rating branch: set the bar to 0f and the text to "0.0". That way a bad value looks exactly like a missing one. I'm not adding a separate validation helper, because the existing structure already has the right shape and only needs the catch to cover every parse. Both occurrences must change identically.

A test should feed a non-numeric rating and check that the dialog shows 0 stars and "0.0" without crashing. A second test should check that a valid value such as "7.5" still shows 3.75 stars and "7.5".